The AI writing tests need two fixes. The record-list test expects the list to show exactly one record, but saved writing records persist across tests in this class, so the count depends on test order and can break. There is also no coverage for a user with zero creation quota who opens the writing generate screen. That user should see the no-quota message and be sent to the VIP page.

The record-list test waits until the recycler adapter's item count equals 1. It assumes the generate flow saved the only record. The LitePal store is not cleared between tests in this class, so an earlier test that also saved a writing record for the same user can leave more rows behind. The wait would then never settle on 1, and the test would fail or pass depending on order. Wiping the database in setup would also work, but it reaches beyond this test and could disturb other tests that depend on stored state. Instead I query LitePal for AIWritingRecord rows where userId matches UserCache's current user. I assert there is at least one, then wait for the adapter count to match that number. This still checks that the list reflects what was stored, without fixing an absolute count.

For the new case, I log in and set the cached user's creation quota to 0. Then I build AIWritingGenerateActivity with the config id, keyword and prompt extras the screen reads, and idle the main looper. The test pins down three things. The latest toast must equal the no_quota string. The activity must be finishing. The next started activity must be VipActivity.